The picture-recovery screens import their zoomable image view from a copy kept inside the picture-recovery package, and they import density and device helpers from a shared UI package. The wanted outcome is that these screens compile against the zoom library and the common utility packages, so each piece exists in one place and the copies can go.

This file imports ImageViewTouch and ImageViewTouchBase from com.special.picturerecovery.view, and DensityUtils and DeviceUtils from lib.shared.ui. Those classes now come from the it.sephiroth imagezoom library, from lib.common.util (DensityUtils) and from app.common.util (DeviceUtils). The result-preview activity and the new adapters and item decoration already use lib.common.util.DensityUtils. So I repoint these imports and leave the recovery listener and manager imports alone. Rewriting the calls in this file or wrapping the library's view would be pointless churn.

The fix only holds if the library's classes match the API this file calls. That means the ImageViewTouch constructor, the display-type enum on ImageViewTouchBase and whatever zoom setters the code uses, and those still need checking. The same holds for the method names on DensityUtils and DeviceUtils in their new packages. The real test is that the module builds, and after that that a preview still zooms and fits the image as before.